The order tracking list no longer lines up with the entry model and the button-row holder it uses. It still reads the entry's id and the holder's layout and button under names those types probably no longer have. The adapter should use the current names and behave as before. Divider and space rows should carry the entry's id, and the header row should hide or style its button row as it does today.

When the adapter builds the rows for an order's entries, it adds a DividerItem after every entry but the last and a SpaceItem after the last. Each takes the entry's id, read today as entry?.entryId. The header binding then casts buttonHolder.layout to a ConstraintLayout. In one branch it hides that layout. In the other it sets background colour 2131100677 on it and casts buttonHolder.button to a SimpleProgressButton, then sets it to SECONDARY_ACCENTED. Other adapters are being moved to renamed members in the same way. The entry's id accessor is probably now id, and the holder probably exposes the progress button as primary and the constraint layout as secondary.

So I only switch to those names and keep the casts, the colour resource and the branching exactly as they are. Mapping layout to primary would make the ConstraintLayout cast fail at runtime, so the pairing has to be layout to secondary and button to primary. The entry can still be null, so the safe call stays and divider rows may still get a null id. A test should check three things: divider and space rows carry the entry's id, the titled branch hides the constraint layout, and the other branch colours it and gives the button SECONDARY_ACCENTED. Any other callers of the old names still need checking.